The publish screens still get their view models through the deprecated `ViewModelProviders.of(...)` helper. We want them on the supported `ViewModelProvider` API, so deprecation warnings go away and a later lifecycle library upgrade doesn't break the build. Behaviour and view-model scoping should stay exactly as they are.

Right now `PubAudioActivity.createViewModel2()` builds a `PublishViewModel` with `ViewModelProviders.of(this, factory)`, using the shared `PublishViewModelFactory` instance. That helper is deprecated in AndroidX lifecycle. The replacement is the `ViewModelProvider(owner, factory)` constructor, which accepts the same owner and factory, so it is a drop-in swap. Passing the activity as owner keeps the same scope, and `get(PublishViewModel.class)` still returns the one stored instance. I'll also change the import to `androidx.lifecycle.ViewModelProvider`.

The fragments `RecordFragment`, `FilterFragment` and the Kotlin `PublishFragment` do the same thing with `getActivity()` or `activity!!` as owner. They don't have to change together, since every screen keeps sharing one activity-scoped `PublishViewModel` either way. I should grep for any remaining uses of `ViewModelProviders`. A test should check that the activity and its fragments still get the same view-model instance, so the shared filter and recording state survives.